The camera control code completes its pending futures through a local future-adapter helper, not the standard AndroidX concurrent-futures API. The completer types are out of step with the other camera callbacks. I want this listener to use the same completer type everywhere, so futures can be passed around without wrappers.

The capture result listener's default branch casts the owner to CameraControlInterop. It then declares a torch completer typed as futures.FutureAdapter.Completer<Void>, which it fills from the pending completer when the result's request tag is a RequestTags. The neighbouring callbacks, AfModePredicate, CaptureFailureCallback, CaptureResultCallback and the shared resolver classes, are moving their Completer and Resolver types to androidx.concurrent.futures.CallbackToFutureAdapter. Their futures will become CallbackToFutureAdapter.SafeFuture. If this file kept the old import, the local variable would no longer match the type of pendingCompleter.

I'll swap the import and the declared type, and leave the logic alone. Adding an adapter between the two completer types would keep duplicate code around for no benefit. CameraControlInterop.pendingCompleter probably needs to be retyped as well, and I still need to check that. A test should confirm that a torch result carrying the matching tag still completes the pending completer once.